On the registration screen, once I pick a photo for my avatar, tapping the avatar again no longer opens the gallery. The only way to choose a different picture is to leave the screen. Tapping the avatar should always open the gallery again, whether the crop finished or was cancelled.

Today the avatar's click listener sets _ivflag and launches the gallery, and only onSelectImg(Uri) clears the flag. The old comment assumes the request-333 result reaches that overload. But MainActivity hands the crop result, or a cancel, to onSelectImg(String). That overload treats the literal "null" as no image and never resets _ivflag. So after the first pick or cancel the flag stays true and every later tap is ignored.

I could route MainActivity to the Uri overload instead. The simpler fix is to clear _ivflag at the top of the String overload, before the emptiness check, so a cancel ("null" or empty) also re-enables the avatar. I'll update the click-listener comment to say who actually clears the flag. A test should pick a picture, or cancel, then tap the avatar again and confirm a second gallery intent starts.